Every API implementation that logs backend calls builds the same "method path" message by hand before passing it to the requests logger, and YPayApiImpl carries its own private helper for it. The log line format should be defined in one place, so that all network APIs log requests the same way and changing the format does not mean touching each caller.

Right now RequestsLogger.log takes a request name and a free-form message. YPayApiImpl wraps this in a private log(request) helper that formats "${request.method.value} ${request.requestPath}". TrustApiImpl.send and MobilePaymentApiImpl.call build the same string inline. That is three copies of one format, and they can drift. I could promote YPayApiImpl's helper to a shared extension, but the logger already exists and is injected everywhere, so it is simpler to have it accept a Request directly. It then owns the "name: method path" format, which keeps the debug output identical to today.

That makes the old (String, String) signature go away, so every caller has to switch to passing the Request. That means the polling paths in YPayApiImpl with CheckTransactionRequest and CheckV2TransactionRequest, its call helper, and the Trust and MobilePayment implementations. This assumes both check request types are Request subtypes, which the old private helper's use already implies. Any other users of the old signature still need a look. A test should check that the logger emits exactly "requestName: METHOD path" for a sample request.